The styled-run collector no longer lines up with the node visitor it extends. Its hooks for line start and end, header/footer bookmarks, shape elements and storage (annotation) nodes use names that the visitor base class and the nodes' dispatch no longer use. The `@Override` markers then fail to compile, and the collector's work is never reached. I want it to override the current visitor methods so lines, named destinations, shapes and annotations are collected again.

Right now StyledRunCollector overrides visitLineStart, visitLineEnd, visitBookmark, visitShape and visitAnnotation. In NodeVisitor3 the line hooks are now visitDw and leaveDw, and the storage hook is visitStorageNode. The nodes dispatch by the same names the base uses: StorageNode.apply calls visitStorageNode, ShapeLayoutElement.apply calls visitShapeElement, and HeaderFooterBookmarkNode.apply calls visitHeaderFooterBookmark. So none of the collector's overrides match anything. The fix is to rename the five collector methods to those names and keep their bodies: beginLine, finishLine, renderNamedDestination, renderShape and renderAnnotation. The name visitDw is unclear, but it is the contract the base declares, and ContentRenderer is being brought into line with the base the same way. Renaming the dispatch calls in the node classes to fit the collector would go against that.

I still need to confirm that NodeVisitor3 declares visitHeaderFooterBookmark and visitShapeElement with these parameter types. One edge case: a bookmark node only dispatches when a marker node is attached, so the collector only sees those bookmarks. A test should check that every line gets a matching beginLine/finishLine pair and that the result reflects the last finished line. It should also check that shapes, attached bookmarks and annotations each reach their render call.